Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30, 31 and 33. In the push utilities, every PendingIntent for the ping, pong, check-command and connect-delay alarms picks FLAG_IMMUTABLE with a raw "31". A reader has to remember which release each number stands for. Lint and IDE tooling also work better with the named version codes. I want these checks to use the platform's named Build.VERSION_CODES constants so their intent is readable at a glance. Runtime behaviour on every API level must stay exactly as it is now.

Right now each alarm helper in this push utility class builds an Intent aimed at a receiver. It uses PingReceiver or RemotePingReceiver, CheckCmdReceiver or RemoteCheckCmdReceiver, and PushDelayReceiver or RemotePushDelayReceiver, with the choice driven by YunIM.isRemoteProcess. Each helper sets an action string and wraps the Intent in PendingIntent.getBroadcast. The flags argument is written the same way everywhere: Build.VERSION.SDK_INT >= 31 gives PendingIntent.FLAG_IMMUTABLE, and anything below 31 gives 0. That covers the cancel and schedule paths for pong, ping, check-cmd and connect-delay. The comments already explain that from API 31 a PendingIntent must declare its mutability, so the number is documented but not named in the code itself.

Nothing is broken at runtime. The problem is readability and consistency. The raw 31 is a magic number, and it shows up many times in this one file. The same pattern appears all over the project with 28, 29, 30 and 33. The framework provides Build.VERSION_CODES, where S is 31, Q is 29, P is 28, R is 30 and TIRAMISU is 33. Using those names makes each guard say which release it targets. It also lines the code up with how Android lint and API-level tooling usually read version checks.

I'll replace each literal with its constant and keep the comparison operator unchanged. The `>=` checks stay `>=`. The `<= 28` checks in the media-scan code elsewhere become `<= Build.VERSION_CODES.P`, not a rewritten `< Q`, so none of the boundaries move. I could instead pull the whole flag expression into a helper or a static field in this class, since the same ternary repeats many times. I'm not doing that because it would change the file's structure and add an abstraction for what should be a pure substitution. Keeping the expression inline also keeps every call site readable on its own, which matters here because the schedule and cancel pairs must build equal PendingIntents.

That pairing is the main thing I must not disturb. AlarmManager.cancel only matches if the request code, the action, the target class and the flags line up with what was scheduled. The comments spell out that the connect-delay action has to stay identical in both places. They also say request code 0 is shared between ping and check-cmd, and the alarms stay separate only because the action and receiver differ. I leave the request codes (0 and 1), the action strings and the receiver selection untouched, and I only swap the number for the named constant. Because Build.VERSION_CODES.S is a compile-time constant equal to 31, the resulting flag value is the same on every device.

The same substitution has to happen in the other call sites across the project. These include the notification manager's FLAG_IMMUTABLE guard, the foreground check in the chat activity, the navigation and cutout helpers, the media-scan paths, the package-info lookups, the getSerializableExtra overload and the WindowInsetsController path. The build's compileSdk must be high enough to expose TIRAMISU and S. That is probably already true since those APIs are called directly, but it is worth a quick look.

There is no new logic to test. The useful check is a regression test that a scheduled alarm is still cancelled by its matching cancel call, and that FLAG_IMMUTABLE is present on API 31 and above and absent below. Running lint should also confirm the version checks are still recognised, with no new NewApi warnings.